When the QR scan screen is opened from a magic link, the link is processed again every time the screen comes back to the foreground, for example after returning from another app or screen. The link should be processed once per screen instance, so that returning does not re-trigger the magic-link flow.

Right now onStart checks whether the intent carries a non-null K_MAGIC_LINK_DATA extra, clears DeepLinkActivity.deepLinkUrl, and calls processMagicLink with the data. The static field gets cleared, but the intent extra stays. onStart runs on every return to the foreground, not only at creation, so the same data is picked up and processed again each time.

I'll add a per-instance boolean that records whether the link has already been handled. If it is already set, onStart returns early, which also skips whatever comes after this branch, probably the camera setup. That matches the existing rule that deep-link data takes precedence over the camera. Removing the extra from the intent is the other option, but an instance field is the narrower change. I don't persist the flag, so a recreated activity with the same intent, for example after rotation, probably processes the link again; I still need to check whether that matters. A test should start, stop and restart the activity and confirm processMagicLink runs only once.